The conflict-offer info still reaches the padded start time, padded end time and range-overlap check through the old DateTimeUtil singleton. The date helpers it needs are being consolidated onto the recording utility, along with other helper moves across the codebase. Point this class at the consolidated helpers so that conflict detection keeps its current behaviour and nothing depends on the helper being retired.

Three spots in ConflictOfferInfo call DateTimeUtil.getInstance(). Two call datePlusSeconds on the offer's start Date (field 178). One subtracts mStartPaddingSeconds to get the padded start, and the other adds the offer duration plus mEndPaddingSeconds, run through Runtime.toInt, to get the padded end. The third calls isRangeClipped on the two start/end millisecond pairs. The arithmetic is fine; what needs to change is only where the helper lives. I will call the same two methods through RecordUtil.getInstance() and pass exactly the same arguments, so the sign of the padding, the int conversion and the null return when field 178 is absent all stay as they are. Other call sites are moving in the same way, for example ImageUtils to ImageUrlBuilder, so I am matching that pattern rather than adding a local wrapper.

Before this can build, RecordUtil has to expose datePlusSeconds(Date, int) and isRangeClipped with the same parameter order and the same meaning, and that still needs a look. Any other callers of DateTimeUtil probably need the same update. A test should pin down a start padding of 120 giving two minutes before the offer start, duration 1800 plus end padding 60 giving 1860 seconds after it, and both overlapping and adjacent ranges in the clipping check.